In the referral-link generation of ReferActivity, the local holding the dynamic link domain prefix is named `domain1`, which says nothing about its role. It should get a descriptive name so the link-building code reads clearly. This matters because vague numbered names make maintenance harder. Behaviour must not change.

In `generateReferralLink`, I build a string from "https://" and the `dynamic_link` string resource. I store it in `domain1` and pass it only to `setDomainUriPrefix` on the dynamic link builder. The numeric suffix hints at a second domain that does not exist, and it hides the fact that this value is the URI prefix the Firebase builder expects. Naming it after the setter it feeds, `domainUriPrefix`, ties the two together without any comment. I prefer this to inlining the expression into the setter call. The StringBuilder chain already spans two lines, and inlining would push the call further from the other builder steps.

The variable is local and has exactly two uses, its declaration and the setter call, so nothing outside the function depends on the name. The string building, the deep link, and the Android parameters stay exactly as they are. This fits with similar renames of numbered or generic locals in other screens, but each is independent. No new test is needed beyond confirming that the generated link still uses the same domain prefix as before.